The deliver-order screen cannot be read or maintained because it calls its libraries through methods and types with meaningless one-letter names: the action bar toggle, the confirmation dialog builder and the network callback. The same problem affects the settings, invite and error-report screens. Each of these calls should use the libraries' real public API, with exactly the same behaviour: the same up button, the same dialog title, message and buttons, and the same success and failure handling for the deliver request. Then the code can be understood, reviewed and built against current library releases.

Right now `checkLogin` starts with `h().a(true)`. In context this turns on the up arrow in the action bar. The confirmation in the deliver handler is built with a chain of `a`, `b`, `b`, `a`, `c` on `AlertDialog.Builder`. The request goes out with `.a(new d.d_2<BaseResponse>() {...})`, whose two `a` overrides take a `d.b_2` call plus either an `l` response or a `Throwable`. Inside, `response.c()` gates success and `response.d()` yields the body. The names are unclear and tie the file to an unclear `converter` package. I want every one of them mapped to its meaning.

The dialog chain needs care because the overloads differ only by arity. A single-int `a` is the title and `a(int, listener)` is the positive button. A single-int `b` is the message and `b(int, null)` is the negative button. The trailing `c()` shows the dialog. So the deliver dialog becomes setTitle(deliver), setMessage(confirm_deliver), setNegativeButton(alert_no, null), and setPositiveButton(alert_yes, the lambda calling `deliver`), followed by show. The lambda and the captured values must stay exactly as they are. In the callback, `c()` maps to `isSuccessful()` and `d()` maps to `body()`. The null and `isSuccessful()` check on `BaseResponse`, the toast, the `Logger.common` calls and `loadingDialog.dismiss()` at the top of each path all stay unchanged. The two `a` overrides become `onResponse` and `onFailure`.

This file already names the callback and call types inline as `d.d_2` and `d.b_2`, while the sibling activities import them. I keep that shape here: fully qualified `retrofit2.Callback` and `retrofit2.Call`, with only `Response` imported in place of `converter.l`. That keeps the edit local, and since `Response` is the only import replaced, nothing else in the file can start to clash.

The settings, invite and report-error activities need the same mapping. The report-error one is a little different: its chain ends in a no-arg `b()` before `.show()`, so that call is `create()` rather than `show()`. `getSupportActionBar()` can return null. I don't change that exposure; it probably behaves like the existing call, but the theme setup still needs a look. A test should check three things. Confirming the dialog sends the deliver request with the values read at confirm time. A successful response whose body is null or unsuccessful shows operation_failed. A failure dismisses the loading dialog and logs the stack trace.